Several item providers in the adapter layer cast their holders to the project's own ItemHolder type. They should use the adapter library's standard data-binding holder instead, so that every provider agrees on a single holder type. Holders created by one provider must pass the cast in the others, and bound views must keep rendering.

Right now ItemViewHolder.convert casts the incoming BaseViewHolder to ItemHolder, then casts the data to IconItem and null-checks both. The comment already warns that either cast throws ClassCastException if the adapter passes another type. The plan is to retire ItemHolder from these providers in favour of the library's BaseDataBindingHolder. Checks.onCreateViewHolder will build BaseDataBindingHolder, so any convert that still casts to ItemHolder would probably throw as soon as such a holder reaches it. I could keep a small local subclass, but the providers only need getDataBinding, which the library holder offers. Swapping in the standard type is the simpler route.

The cast has to change in lockstep across ItemViewHolder, SettingsHolder, CardItemProvider, TextItemProvider, Lazy and Checks. I also still need to check that every onCreateViewHolder in the adapter returns the new holder type. A test should bind an IconItem through ItemViewHolder with a BaseDataBindingHolder and confirm the binding is populated without a ClassCastException.